The appeal list screen no longer reacts to server replies. Its success and failure handlers still expect the old server address, so new appeals never appear and a failed load is not retried. Both handlers should recognise replies from the address the app now uses.

AppealFragment decides what to do with a reply by comparing the full request URL string to GetMyOrderAppealList. In onHttpSuccess a match parses and shows the rows. In onHttpFail a match sets IsFirst back to true so initNetDate tries again. The literal still names the old host. A reply from the current host matches neither branch, so the fragment drops it without a word: the list never refreshes, and a failure never sets IsFirst. The other order screens are being moved to new hosts in the same way.

I'll update the literal in both handlers together. Changing only one would leave either display or retry broken. Matching on the path alone would be looser, but every other handler uses exact full-URL matching, so I'll stay consistent with that. I still need to check that the code sending GetMyOrderAppealList uses exactly the same string, including the port. A test should pin two things: a success reply for that URL fills the list, and a failure reply sets IsFirst to true.